Several V5 transformations identify query nodes by bare numeric type codes such as 201022 and 201026. Nobody can tell what these numbers mean, and if a code ever changes they break silently. Node-type checks should refer to the named node types so the code reads clearly and stays correct.

In ConvertV5InRangeToCondition, two places use magic integers. One collects literal range children with getChildrenOfTypesOrdered(new int[] { 201022 }). The other decides whether the node has any literal value or range children with getNumberChildrenOfTypes over 201026 and 201022. The comment beside that check already describes value, literal and range children, but the numbers do not say which is which. V5ExpNodeTypeEnum has named members for these, V5_EXP_LITERAL_RANGE and V5_EXP_LITERAL_VALUE. Other transformations already refer to V5NodeTypeEnum members by name, so named constants are the established form.

I am swapping each literal for its constant and not touching the logic. A wrong mapping would quietly change which nodes match, so I need to check that the constants really equal 201022 and 201026. The same cleanup applies to the other transformations that use 201026, 201118, 201085 and similar codes. A literal such as 301041 has no obvious counterpart in the enum and may have to stay for now. Existing tests on IN-range conversion should pass unchanged, since behaviour must stay identical.